The podcast player's prepare path has dead code: a Handler that is created and immediately thrown away, and a temporary thread variable used only to start the thread. That also leaves an unused import. Clean these up so the code is easier to read and lint stays quiet, with playback behaviour unchanged.

In PlayerPodcast, the code that prepares the player sets playerState to 2 and calls updateUI. It then runs `new Handler()` and discards the result, so the object is never used and posts nothing. After that it builds a Thread `t` around a Runnable that works on the captured `preparando` player, and calls `t.start()` on the very next statement. I drop the Handler call and its android.os.Handler import. I also start the anonymous thread inline, because `t` is never referenced again.

Behaviour stays the same. The Runnable body, including the catch for a player that a stop() has already released, is untouched, and the surrounding try/catch still catches the same exceptions. The same cleanup fits the Player class, which has the same stray Handler, and NoticiaService's thread variable. I should still check that nothing else in this file uses Handler before removing the import. No new test is needed. An existing check that a stop() coming before preparation still leaves the state consistent would be enough.